The segmentation code uses several names for the same concept: an ordered list of regions belonging to one chromosome. ChromosomeRegions, RegionSeries, Track, FixedList and RegionSet all play this role, and empty lists come from RegionLists.empty() or RegionSeriesFactory. Because of this, subclasses of PairAggregator no longer agree on the shared per-group segmentation hook, and the profile scorer does not line up with its siblings.

The profile scorer should use the same per-chromosome list type and empty-list factory as the rest of the model, and it should override the same segmentation hook as the other segmenters. Its behaviour must not change.

In ProfileScorer, per-chromosome data is typed as ChromosomeRegions<ValuePair>. This type appears in the loops over regions.chromosomeIds() and avgs.chromosomeIds(), in the override segmentChromosome, and in the nested sampler's sample and toSegmentsByRun. Empty results come from RegionLists.empty(). Meanwhile SegmentSummarizer and AlleleSegmenter are moving their overrides to segmentGroup on RegionList<ValuePair>, and they return SegmentStats.newEmpty(). ValuePair now holds RegionList<Double>. If ProfileScorer keeps the old name and type, it no longer overrides the PairAggregator hook. Its @Override would then fail to compile, or, without the annotation, the superclass would silently take a default path. So the rename matters for correctness, not only for tidiness.

I will do the smallest consistent change. I swap the imports to genome.model.RegionList and SegmentStats, rename segmentChromosome to segmentGroup with RegionList parameters and a RegionList return type, and replace both RegionLists.empty() returns with SegmentStats.newEmpty(). I also retype the loop variables and the SegmentSampler methods. One option is to keep a segmentChromosome that delegates to segmentGroup, but that would leave two entry points and defeat the point of a single shared hook. I also keep calling get(i).getValue() here, since this file already uses getValue(), which matches the accessor AlleleSegmenter is switching to.

Everything else stays as it is: the sampler lookup by chromosome name, the early return when no sampler exists, the early return when the sampled segment list is empty, and the toRegions call with lowerBound and upperBound. One thing I still need to check is that the RegionList returned by regionsOf provides size() and get(i) with the same semantics the while-loops depend on. Another is that SegmentStats.newEmpty() infers the generic type ValuePair in this return position the way RegionLists.empty() did. ChainPotential.Evaluator receives reg, so its constructor probably also has to accept RegionList. That belongs to another file and needs a look, as does PairAggregator's abstract segmentGroup signature.

A test should segment a small multi-chromosome profile and check that the results still come back through the superclass. This confirms that segmentGroup really is invoked as the override. It should also cover a chromosome with no configured sampler and a chromosome whose sampled path is empty. Both must produce an empty, non-null list. Finally, the scoring loop that skips leading regions whose second value is not strictly between min and 1-min should give the same sums as before.